The chat window code does not compile against the Gson and Glide APIs the project uses. Every place that parses layout content calls Gson's fromJson with the class first and the JSON string second. Every Glide RequestListener also overrides onLoadFailed and onResourceReady with signatures that do not match the library interface. The carousel item, image, card and emoji-option rendering all need to build again. Image loading must keep its current behaviour: hide the loader and the type icon whether the load succeeds or fails.

In the carousel item fragment, the layout content is parsed twice with gson.fromJson(Hashtable.class, layoutDetail.getContent()): once to get the "source" image URL, and again in the click handler before calling ZDLayoutSelectionUtil.handleReplyAction. Gson's fromJson takes the JSON input first and the target type second, so both calls need their arguments swapped. The RequestListener<Drawable> passed to Glide overrides onLoadFailed(GlideException) and a void onResourceReady(Object). Neither matches Glide's interface, which expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and a boolean onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource).

I could move the listener into the shared ImageLoadListener class, but the carousel needs to hide loader and typeImage, and that class only returns false. So I'm keeping the anonymous listener with the correct signatures and importing Target and DataSource. Both callbacks return false so Glide still places the resource, or handles the error, itself, exactly as the failure path already does. A success path that returned true would stop the image from being set on previewImage.

The same mistakes appear in the image message renderer, the card renderer, ImageLoadListener, ZDUtil and the emoji option click listener. All of them need the same corrections. The card renderer's failure path sets an error drawable and returns true, and that should stay.

A test should check two things. The carousel parses "source" from a content string correctly. After either load outcome, the loader and type image are both GONE, and after a success the drawable still reaches previewImage.